Local variables and parameters in the widget and ticket service code carry misleading names. A local in the products widget factory's row-building code uses the "m" prefix that marks fields. Loop variables read like "metum", and a sendSuccessResult parameter is called resultReceiver even though it is an Intent. Anyone reading the code has to pause and re-check what each name refers to. The names should match what the values are, and behaviour should stay exactly as it is.

In ProductsRemoteViewsFactory, each product row builds an Intent called mIntent. It puts in the item type, then one of three things. For type 2 it adds the favorite id and for type 3 the personal top seller id, both under EXTRA_OBJECT_ID. For any other type it adds the serialized product identifier under EXTRA_OBJECT_IDENTIFIER. It then adds the data string and passes the Intent to setOnClickFillInIntent on the list row. The "m" prefix implies a member field, yet this is a short-lived local. It sits right next to the real field mContext, which makes the code easy to misread. Naming it fillInIntent matches the API it feeds, so the role is clear on sight.

The same cleanup applies in the ticket services. In TicketDownloadService, the parameter mTickets becomes tickets, and the loop variables mTicketMetum and allTicketMetum become ticketMeta. In both TicketSyncService and TicketDownloadService, the sendSuccessResult parameter is an Intent named resultReceiver, which only gets passed to getReceiver(). Calling it intent stops it from being taken for the receiver itself. These are overrides, so I should check that the base declaration and other subclasses follow a consistent name, though Java does not require it.

This is purely a rename. The extra keys, the type-2/type-3/else branching and the calls themselves stay the same, so I don't expect any behavioural difference. No new test is needed beyond the existing ones. If a widget test exists, it should still confirm that each item type puts the expected extras on the fill-in intent, so that a stray edit in the rename would show up.